In the backpack dolls screen (BackageDollsActivity), a network failure or a non-successful HTTP response silently does nothing. The request only logs "onfailure" or "请求失败". The user sees no message and the screen just stays as it was. The same silent behaviour shows up in several other screens and adapters that make OkHttp calls through RxJava. When a request fails, the user should see a "network not connected" style notice. Also, after a successful exchange of dolls for gold coins, the doll list still shows the dolls that were just exchanged. It should refresh.

Right now each request in this activity is wrapped in an Observable. Inside its create block, the OkHttp callback only logs when onFailure fires or when the response is not successful. The emitter is never told, so the observer's onError never runs, and it is empty anyway. The stream just hangs with no terminal event and the user gets no feedback. The unsuccessful branch also never closes the Response, which probably leaks the connection.

My fix is to have the callback signal the emitter. onFailure passes its IOException to emitter.onError. The non-success branch closes the response and emits a new IOException("请求失败"). Each observer's onError then shows T.showShort(ConstantIUtil.NET_NOT_CONNECTED). Routing errors through the Rx chain keeps UI work in the observer, which already has the scheduler setup, and avoids posting toasts from OkHttp's background thread. I am not adding toast calls inside the callbacks for that reason. I still need to check that ConstantIUtil really defines NET_NOT_CONNECTED, and that the observer is on the main thread so the toast is legal.

This applies to both requests in the activity: the dolls list load and the exchange-for-coins call. On a successful exchange (error == 0), I also call initData() so the list reloads and no longer shows the exchanged dolls. The same emitter and onError pattern should go into the other files with identical callback code, such as BackPackAdapter, ListDialog, DailyTaskAdapter, AchievementListAdapter, InviteActivity and RongYuQiangActivity.

A test should pin down three things. A connection failure and a non-2xx response each end the stream with onError, and the toast appears. A successful exchange triggers a reload of the list.